When a tag on the facility screen holds encrypted text that does not decrypt to a resident record, the screen keeps decrypting the result over and over instead of decrypting once and rejecting it. A scanned tag should be decrypted exactly once and then treated as a record or rejected.

Today readNFCData sends text starting with "#RE|" straight to the fragment. Any other non-null text is decrypted with CommonMethods.decryptData, and a non-null result goes back into readNFCData. If the decrypted text still lacks "#RE|", it gets decrypted again. That repeats until decryptData returns null or a prefix happens to appear, so it can recurse deeply, maybe without end. Null input shows the "Invalid Record!" toast, and a null decryption is dropped silently.

I'll decrypt once and pass the result directly to frag.upDate, skipping the recursive call. The fragment should be the one to reject text without "#RE|". I still need to check that upDate really does that check and doesn't just trust the prefix. Recursing with a depth guard would also work, but it keeps the confusing re-entry for no gain. Tests should cover a few cases. A plain "#RE|" tag goes to the fragment. An encrypted record decrypts once and gets there too. Encrypted text whose decryption lacks the prefix is rejected without a second decryption. Text that decrypts to null gives no toast, and null input still shows "Invalid Record!".